The player layout factory clamps many settings, such as margins, corner radius, transparencies, blur level, percentages, icon spacing and button size, through the project's own integer and float clamping helpers. Clamping should instead go through the standard library's range clamping, the same way the other UI classes that clamp values are moving to it, so there is one well-known behaviour across the codebase. Every stored setting must come out exactly as it does today: the same bounds, the same defaults and the same derived opacities.

Today PlayerLayoutFactory calls PlaybackUtils3.coerceInInt wherever a value read from a PropertyBag has to stay in range. Player margins and corner radius are held to 0..64. Background transparency, protection transparency, lyrics protection and the overlay and button transparencies are held to 0..100. Blur level is held to 0..256, landscape panel percentages to 1..100, top bar icon spacing to 0..96, custom button size to 16..256, and the computed compact icon size to 24..128. Two float sites use PlaybackUtils3.coerceInFloat: the top bar vertical offset, and the bottom bar offset, which is later reduced by the shift the adjusted margins already cause. None of this logic is wrong. The problem is that a private helper repeats what kotlin.ranges already provides, and other classes that clamp values are switching to the standard call at the same time.

My plan is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn at every one of these sites. I keep each bound, each default passed to getInt and each surrounding expression as it is. That covers the "100 minus clamped transparency" opacities, the preset branches that return 35, 15 or 0, and the ternary for the -1 "no stored transparency" case. I do not add a local wrapper. Keeping a project helper would just bring back the indirection I am removing. Calling the static RangesKt methods from Java is direct, and the primitive overloads avoid boxing.

Overload resolution needs a check. For the int sites every argument is an int, so Java picks coerceIn(int, int, int). For the float sites, (topDp - bottomDp) / 2.0F is a float. topBarMaxOffset and bottomMaxOffset are probably floats too, so coerceIn(float, float, float) applies. Even if one bound turned out to be an int, widening would still choose the float overload ahead of the double one. The generic Comparable overload only comes into play at the boxing stage, so it is never chosen here. The results still go through UiHelpers5.roundFloatToInt as before.

The edge case that matters is an inverted range. The standard coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. All the constant bounds here are ordered, so they are fine. The symmetric float ranges are different: -topBarMaxOffset..topBarMaxOffset and -bottomMaxOffset..bottomMaxOffset only stay valid while the max offset is not negative. I still need to check how those max offsets are computed, and what coerceInFloat did with an inverted pair. If it tolerated one silently, a negative offset would now throw instead. Values already inside the range, and values exactly on a bound, come back unchanged either way.

Beyond this file, the same replacement applies to the other classes that clamp: Spacer's keyline index and corner shape, WidgetSpecParser, DrawablePainter2's alpha, BarIconScale, DispatchLambda, ThemeOverride and ColorOrOpacityOption. DispatchLambda clamps to 0..loadState.responseCode, so it carries the same inverted-range question if responseCode can be negative. Once no callers remain, PlaybackUtils3's clamping helpers can probably be deleted, but first I need to search the whole project for remaining uses.

A test should build layouts from PropertyBags holding values below, inside, above and exactly on each bound, and assert the clamped outputs. The worked example in the comments gives a good check: a 64 dp compact player with style 1 should give an icon size of 49, and style 2 should give 43. Another case is topBarBackgroundProtectionTransparency of 35 giving an alpha of 65. Landscape percentages of 0 should become 1. The top bar offset should come out as half the margin difference, clamped to ±max. It should also be checked what happens when the max offset is zero.